The model and service classes, including UserProgress, ManifestCourse, AccountInfo and CustomLesson, do their parameter null checks and field equality tests through helpers with unclear names: Intrinsics.e and Intrinsics.a from the J3 package, or i_2.e and i_2.a. Someone reading a serializer or an equals method cannot tell what these calls do without looking them up. The same checks should go through the standard Kotlin runtime's Intrinsics, under its descriptive method names, in every affected class. Serialization output, read-back and equality should behave exactly as they do now.

In UserProgress, the serializer's deserialize and serialize open with Intrinsics.e(decoder, "decoder"), Intrinsics.e(encoder, "encoder") and Intrinsics.e(stu, "value"). The constructor runs Intrinsics.e(settings, "settings") once the mask has filled in a default AppSettings. The skip-default tests on the string, collection, avatar and settings fields in serialize have the form shouldEncodeElementDefault(desc, n) || !Intrinsics.a(field, default). The defaults include "", "classic", a new AvatarConfig, new ArrayList, new LinkedHashMap, new AppSettings and w3.m_2.n(new String[]{"classic"}). The 45-field equals chains Intrinsics.a across all non-primitive fields. Here Intrinsics is imported from J3, and ManifestCourse and CustomLesson call the same operations through J3.i_2.

By how they are used, e is a non-null parameter check that takes a name, and a is a null-tolerant equality test. The standard runtime has both as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Nothing about behaviour is wrong today. The problem is that the names say nothing, so each serializer has to be decoded before it can be reviewed. Moving to the runtime class also makes the calls match across files that currently split between J3.Intrinsics and J3.i_2.

I am swapping the import and the method names rather than keeping the J3 helper and renaming its methods. A renamed local copy would still duplicate what the runtime already provides, and these classes already depend on kotlinx.serialization. The import change is one line per file. The call sites change mechanically, with no logic touched: e becomes checkNotNullParameter and a becomes areEqual. Other unclear references in the file are outside this task and I leave them alone: B.j_2, L3.a_2, w3.m_2.n and StringSerializer.a.

The one real risk is semantic. Before swapping, I need to confirm that J3's a behaves like areEqual: null == null is true, null against non-null is false, and otherwise it defers to the first argument's equals. I also need to confirm that e throws on null just as checkNotNullParameter does. Several comments depend on that equality. Collection defaults are meant to compare by content, so an empty list or map is skipped whatever its class. The avatar skip test builds a fresh AvatarConfig with the same arguments as the deserialize fallback. settings is skipped only when it equals a new AppSettings. areEqual calls equals, so list and map content comparison and the data-class equality of AvatarConfig and AppSettings decide these cases. If J3's a did anything different, such as an identity comparison, the skip behaviour would shift, so I check it first. The exception type thrown by checkNotNullParameter may also differ from the one e throws, which matters only to callers that catch it. That also needs a look.

The same substitution runs through ManifestCourse, AccountInfo, CustomLesson and the other classes that import J3.Intrinsics or J3.i_2. Afterwards I should search for any remaining references to those helpers. If none remain, the J3 class can probably go, but only after checking that nothing else calls its other members.

Tests should pin down round-trip behaviour in UserProgress. A default instance should serialize with the defaulted fields skipped and read back equal to the original, apart from time-based fields such as joined and heartsUpdatedAt, which equals includes. An instance with each field changed from its default should still write that field. Passing null to serialize or deserialize should throw, with the parameter name in the message. equals should stay reflexive and should report inequality when any single field differs. Equivalent checks belong on AccountInfo's Providers skip and ManifestCourse's sections skip.